The CbySwitch tests leak state from one test into the next. Each test builds activities with Robolectric and never tears them down, so a home screen opened by one test keeps scanning and pruning devices while a later test runs. The remote config's last fetch time also persists between tests, so a later test does not behave like a fresh install. The result is order-dependent, flaky tests. Every test should start as a new install: no database instance, no remote config fetch time, and no screens still running from earlier tests.

Today the test class resets only one thing between tests. A method annotated with both @Before and @After, named freshDatabase, uses reflection to set AppDatabase's static sInstance to null. Every activity is made with Robolectric.buildActivity(...).setup().get(). That applies to HomeActivity in openPanel, CbySwitchActivity in openPanel and in allStatesReplyWhileMasterIsOffTurnsNoKeyOn, and CbySwitchOTAActivity in two places. The controller is thrown away right after, so no activity ever gets paused, stopped or destroyed.

That causes the first leak. HomeActivity runs a scan round that finds devices, and probably prunes ones it no longer sees. If its lifecycle never ends, its scanning keeps running into the next test and can remove or disturb the fake panel that test relies on. The second leak is FirebaseRemoteConfig, which is a singleton. Its lastFetch field survives across tests, so a later test can skip a fetch or take a different branch than a new install would. The @Before/@After pair already expresses "start clean", so I extend it and rename it newInstall. It will also use reflection to set lastFetch on FirebaseRemoteConfig.getInstance() back to -1L. I am assuming here that -1 means "never fetched" in that class. I should check the field's declared type and default so the reflective set matches; setting a Long into a long field unboxes fine.

For the activities, I add a small generic helper, open(Class<T>, Intent). It calls buildActivity(cls, intent).setup(), records the ActivityController in a list field, and returns get(). Every current buildActivity call site switches to it, and openPanel passes null as the intent for HomeActivity. Then a separate @After method, closeScreens, walks the list backwards and calls pause().stop().destroy() on each controller. Going in reverse tears down the newest screen first, the way a real back stack would unwind. The OTA or switch screen goes down before the home screen under it. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty every time without any clearing.

I could have written try/finally in each test or kept controllers in local variables. That would spread the cleanup across every test and be easy to forget in the next one. I also thought about only stopping HomeActivity, since it is the one that scans. But CbySwitchActivity and the OTA screen hold connections and timers too, and destroying every opened screen is the simpler rule.

One edge case is the order of the two @After methods, which JUnit does not fix. If newInstall runs before closeScreens, the screens get destroyed after the database instance was nulled. Their onDestroy could then recreate the database singleton or touch remote config. A later newInstall, the @Before of the next test, resets both again anyway, so the next test still starts clean. Another edge case is a test that fails partway. The controllers made before the failure are already in the list, so they still get torn down. Also, pause() on a screen that was never resumed should be avoided, but setup() resumes it, so the chain is valid.

Nothing outside this test class needs changing. The existing tests themselves show whether this works: running them in any order, or repeating them, should give the same results. A panel found by openPanel in a later test should not be pruned by an earlier test's home screen, and remote-config-driven behaviour should match a first launch every time.